Logging and network-check helpers are scattered across several duplicate classes: ZalbenexLogger, LogUtil and AppLogger for logging, and more than one NetworkUtils/NetUtils for network checks. The base activity still uses the old ones. It should log through AppLogger and check connectivity through the shared NetworkUtils, so the duplicate helpers can be retired.

BaseActivity already imports AppLogger, but in onCreate it still logs through ZalbenexLogger.error(TAG, "OnCreate"). It also imports NetworkUtils from the app's util package. Other activities and the contact service are moving to AppLogger.error and to NetworkUtils in com.http.request. BaseActivity is the parent of those screens. As long as it references ZalbenexLogger and the util-package NetworkUtils, those classes can't be deleted. So I switch the onCreate log call to AppLogger.error with the same tag and message. I also point the NetworkUtils import at com.http.request and drop the ZalbenexLogger import.

I still need to check a few things. Every NetworkUtils call in BaseActivity must match a method with the same signature on the com.http.request class. The class name doesn't change, so the call sites stay the same, but the build will flag any method that differs. AppLogger.error also needs to accept a tag and a message the way the old call did. A build is the main test. Beyond that, the "OnCreate" log should still appear, and connectivity checks in subclasses should still behave the same.